The private helpers that build each theme's pictogram, element and gradient token groups have names that don't match what they return. In GlobalThemes they are called createPictures, createDefaults and createToolbar. In the brand objects they are createTextColors, createButtonColors and createInputColors, although they build Pictogram, Element and Gradient groups. This misleads anyone reading the theme definitions. Each helper should be named after the AliasToken group it produces, the same way in every theme file.

In GlobalThemes, both theme definitions fill pictogram, element and gradient from three private helpers. createDefaults returns an AliasToken.Element with Spacing.Dp24 corner radius and Spacing.Dp1 border width. createToolbar returns an AliasToken.Gradient wrapping the search toolbar drawable. createPictures returns the AliasToken.Pictogram mapping. The names hint at "defaults", "toolbar" or "pictures", not at the token type, so a reader has to open each body to see which group it fills. CwJobsBrand and CatererBrand are worse: names like createTextColors on a function that returns a Pictogram suggest color tokens that aren't there. That looks like a copy-and-paste leftover.

I'll rename every helper to create plus its token group: createPictogram, createElement and createGradient. The call sites read pictogram = createPictogram() and so on, matching the parameter names. I'm keeping the helpers rather than inlining them, because GlobalThemes shares each one between two themes. The functions are private, so only the call sites inside each object change. The bodies and KDoc stay the same, so the tokens produced are unchanged. Still, I should search the project for any other theme objects that use the old names. No new test is needed. Existing theme tests, if any, should still show the same corner radius, border width, gradient drawable and pictogram resources.